The request serializers for the core banking (CBS) web service do not agree on which XML namespace their elements belong to. Several use placeholder namespaces, and these differ from one serializer to the next. The FATCA update request is one of them. Messages that follow the real CBS schema are rejected as containing unexpected elements, and outgoing requests put their elements in a namespace the service does not recognise. Every CBS request serializer, including the FATCA update one, should read and write its elements in the CBS schema's actual target namespace so that requests interoperate with the service.

UpdateFATCARequestType_LiteralSerializer holds a fixed set of QName constants, one per element. These cover the UpdateFATCAReqHeader, CIFNo, UserId, TermID, Question1 through Question7, the Z-prefixed FATCA fields from ZFATCLS to ZNATION2, and the RequestHeaderType type name. Every one of them is built on a placeholder namespace URI. The class comment says all element names share one namespace, and that an element in any other namespace fails the equals check and is reported as unexpected. So the namespace string decides whether a real message can be read at all.

That check is where the failure comes from. A conforming CBS message puts its elements in the schema's real target namespace. When the serializer compares an incoming element's QName with, for example, CIF_NO_QNAME, the local parts match but the namespace URIs do not, and deserialization stops with an unexpected-element error. On the way out, the same constants name the elements, so the service receives a header and fields in a namespace it does not know. The other request serializers have the same defect, and they do not all use the same placeholder: the account linkage, contract/CIF relationship, permanent-hold removal and mailing address ones among them. The namespace is not even consistent within the CBS family.

My fix is to point each of these QNames at the CBS schema's real target namespace, keeping every local name exactly as it is. I am not loosening the comparison to local names only. The class comment describes strict namespace matching as the intended behaviour, and dropping it would hide real mismatches. Pulling the URI into one shared constant across all serializers is tempting, since the value repeats in every file. But each serializer currently declares its own QNames the same way, some inline and some in a static block. Changing only the URI keeps the edit narrow and uniform with that pattern, so I will not restructure them.

A few edge cases matter. REQUEST_HEADER_TYPE_TYPE_QNAME is a type name, not an element name, and it is probably the key used to find requestHeaderTypeSerializer. It has to move to the same namespace as whatever registers the header type, or the lookup will fail in a different way. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and refer to XML Schema built-ins, so they must stay as they are. The encodeType default and the element order are unaffected.

Beyond this file, every CBS request serializer needs the same correction, since they share the header type and field names. The type-mapping registration, any response serializers, and the WSDL or schema files bundled with the client probably carry the namespace too. They still need a look so that registry keys and element names line up across the project, and I want to be sure no serializer is left on a placeholder.

A test should round-trip an UpdateFATCARequestType through this serializer, with every element in the CBS namespace, and check that all fields survive, including the int-typed questions. It should also feed an element in a foreign namespace and expect the unexpected-element error, which keeps the strict matching in place. A broader check that all CBS serializers' QNames share one namespace URI would catch any file that still differs.